Several list screens set their ListView selector to a ColorDrawable built from a bare 0. That hides the rows' pressed highlight, but readers have to know 0 means fully transparent. The list handlers should state that intent plainly, and none of the lists should look or behave any differently.

In this handler, the ListView is given a selector of new ColorDrawable(0), with a comment explaining that a fully transparent color removes the pressed-row highlight. The same magic zero shows up in SettingBlockListHandler, FriendsListRemodelHandler, GachaTicketListWithTabHandler, NoticeListHandler, MyzipCommentHandler and other list handlers. Color.TRANSPARENT is the framework's name for that same value, so switching to it makes the intent clear without changing behaviour. A shared helper on AbstractBaseListUIHandler could also remove the duplication, but that is a larger refactor than this readability cleanup needs.

Each file that switches over needs an android.graphics.Color import if it lacks one. This file and MyzipCommentHandler need it. NoticeListHandler already uses Color.parseColor, so it probably has the import. The other files still need checking. Since the value is identical, the selector stays invisible and the divider settings are untouched. A check only needs to confirm that pressed rows still show no highlight and that everything compiles.